The sign-up screen builds a brand-new Volley request queue each time it sends a request: once to fetch the next registration number and again when the form is submitted. Each of these queues starts its own worker threads, which stay alive after the screen closes. The screen should run its network calls without leaving threads behind once it is destroyed, the same way the profile screen should.

Right now SignupActivity calls Volley.newRequestQueue(this).add(...) in two places. One is the request that loads the registration number, called from getNoDaftar during onCreate. The other is the sign-up post. Every call creates a queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so each request leaks threads. Since the queues are given the activity as their context, they probably keep the activity alive as well.

My plan is to create a single RequestQueue field in onCreate, before initRB and getNoDaftar run, so it already exists when the first request goes out. Both request sites will use that field. Then I override onDestroy to stop the queue. I could also use one queue for the whole app, but that would need a new class. A queue owned by the screen fits its lifecycle, and Profil gets the same treatment. One consequence is that a sign-up still waiting for a reply when the screen closes will have its callback dropped, which is acceptable. A test should check that both requests still complete and that destroying the activity stops the queue without errors.